Overlays drawn in the world after the game's own pass, such as outlines and lines, are always hidden behind blocks. Callers need a way to ask for them to show through terrain, with the depth state reliably back to normal afterwards for the rest of the frame.

Right now begin turns on blending with the usual alpha function (770, 771), and the LINES bit turns texturing off through TextureState. Nothing in begin touches depth, so anything drawn between begin and end is still depth-tested against the world and gets hidden. According to its contract, end already puts back the depth test and depth writes, along with culling and the alpha cutoff. So a new flag bit only needs to act in begin, though I still want to confirm that end really restores both depth values and does not just keep whatever was changed.

I'll add a THROUGH_BLOCKS bit with value 1. It doesn't collide with LINES at 4, so the two combine. When the bit is set, begin turns off the depth test and depth writes. I could let each caller toggle depth around its own drawing, but keeping it in the flag means the finally-based end cleans it up in one place. I'll also update the class comment.

A test should pin three things. LINES on its own must leave the depth test and writes on. THROUGH_BLOCKS together with LINES must turn both off. After end, both must be on again.